In SongMatchRequest, the local JSON array that collects fingerprint points is named `fingPointas`. The name is misspelled and unclear, which makes the request-building code harder to read. It should get a clear name that says what it holds. The request payload sent to the server must not change.

When SongMatchRequest builds its request body, it walks over data.getFingerPrints(). For each FingerprintPoint it makes a two-element JSONArray of hash and matchTime and appends it to a local array called `fingPointas`. That array is then put under the "fingerprints" key next to the start time, end time and total duration. The odd spelling doesn't match the key it fills or the getter it reads from, so a reader has to stop and work out what it is. Renaming it to `fingerprints` lines it up with the JSON key.

This is a purely local rename. It touches the declaration, the put inside the loop, and the reqData.put call. The key strings, the element order in each pair, and the try block stay exactly as they are, so the wire format is unchanged. No other code can reference a method-local variable, so nothing outside this method depends on the name. A test could build a request from known fingerprint points and check that "fingerprints" still holds [hash, matchTime] pairs in the original order.